The column-upgrade routine in BaseDbComponent is hard to read and misleading. Each ALTER TABLE statement is first stored in a one-off local string whose name often does not match what it adds: the statement adding Angle is named as if it were a longitude column, RotationAngle as a latitude column, and altGps as a pile-code column. One generic name is reused for four unrelated ResultModel columns. Someone reading or extending this upgrade path can easily misread which columns exist. The routine should read plainly, with each check tied clearly to the statement it runs, and with no change in behaviour.

Right now addSql walks through a fixed series of checks. For each one it calls checkColumnExists2 on mDatebase with a table name, PilingProcessModel or ResultModel, and a column name. If the column is missing it builds an ALTER TABLE … ADD statement in a local String and passes it to execSQL. Every local is used exactly once, right after it is assigned, so the variables add nothing except their names. Those names are wrong in several places. ADD_COLUMNS_LON holds the Angle statement, ADD_COLUMNS_LAT holds RotationAngle, and ADD_COLUMNS_PILECODE holds altGps. ADD_PET is declared again in five separate blocks, even though only the first two are about PileTopElevation.

The cause is a naming problem that reads like a schema problem. A maintainer scanning for where longitude or latitude columns are added could conclude that they are added here when they are not. I could rename each variable to match its column, but that keeps a layer of one-use indirection that already went wrong once. Putting the string literal straight into the execSQL call makes the statement itself the only label. The column name then sits next to the checkColumnExists2 call that guards it, which is the check a reader actually needs to make. I also thought about folding everything into a loop over table, column and type entries. That is a bigger structural change than this cleanup needs, and the explicit blocks are still easy to follow once the misleading names are gone.

The main thing to watch is keeping the SQL text exactly as it is. Several statements have a double space, in "ALTER TABLE  PilingProcessModel" and in "ADD  RotationAngle", "ADD  PileTopElevation" and the other ResultModel columns. SQLite ignores the extra whitespace, but I will copy each literal character for character rather than tidy it, so there is no doubt that the executed statements stay the same. The column types stay as they are too: INTEGER for GpsQualitylnd1 and REAL for the rest. The order of checks, the boolean locals and their conditions also stay unchanged. So does the comment explaining that the ResultModel PileTopElevation check is independent of the PilingProcessModel one, because that distinction still matters.

Nothing else should need to change. The locals are all method-scoped, so no other code can refer to them. The column names passed to checkColumnExists2 and the signature of execSQL are untouched.

A test for this upgrade path should start from a database whose PilingProcessModel and ResultModel tables lack these columns. After addSql runs, each named column should exist with its declared type. A second run on the upgraded database should skip every ALTER TABLE and not fail on duplicate columns. That pins down that inlining the statements changed neither which columns are added nor the guard that keeps the upgrade idempotent.